The company risk completion view has two problems. First, building the status text for a risk type fails with a null pointer error whenever a type is marked resolved but its count field is null. This happens for personal dose, yszyb, jjz, jccb and the personal dose cb types. Such a row should read "暂无风险" instead of crashing the request. Second, at area levels 5 and 6 the area list is cached under a single key for every parent. A user under one parent can then be shown another parent's areas for up to four hours. Each parent must get its own area list.

In the risk-status mapping, each case first normalises the count. For example, total is taken from item.getPersonDoseNum(), with null turned into 0, and unComplete is built the same way. The case then writes "已化解[...]" or "未化解[...]" from those values. The fallback check that switches the text to "暂无风险" does not use the normalised total, though. It calls item.getPersonDoseNum() == 0 again, and the same pattern repeats for Yszyb, Jjz, Jccb and PersonDoseCb. These getters probably return Integer. If so, comparing a null Integer with 0 unboxes it and throws a NullPointerException. The guard written two lines earlier exists for exactly this case, and the check ignores it.

The fix is to compare total instead of calling the getter again. total already treats null as zero, so a resolved type with a null count now drops into "暂无风险", which is the intended meaning of "nothing to resolve." Adding a second null check inside each condition would also work, but it repeats logic that already sits in total. Reusing the local also keeps the status text and the fallback check using the same number.

I am not touching the boolean getters such as item.getPersonDose(). If they return a boxed Boolean, they could hit the same null problem in the ternary. I am not changing that here, but it needs a look. The same goes for any other cases in this switch that follow the same pattern but are outside the hunks I'm editing; I should scan the whole method.

The second issue is in the area lookup. For areaLevel 5 and 6 the code calls redisClient.get("areaInfo", "areaAll", 4*60*60L, supplier). The supplier loads sysAreaProvideService.getListByLevel(parentId, 3, 1). The result depends on parentId, but the cache key does not. Whichever parent asks first fills the entry, and every other parent gets that list until the four-hour TTL runs out. The level-6 branch then runs a keyword filter over the same wrong list.

The smallest correct fix is to add parentId to the key, making it "areaAll" + parentId, in both branches. Both branches load the same query, so they can safely share an entry for a given parent. I am keeping the group "areaInfo" and the TTL unchanged. If parentId can be null, the key becomes "areaAllnull". That is still consistent and does not collide with real ids. Other places might read "areaAll" expecting this list, or store a different list under it. I should search for other uses of that key, since an unrelated entry could still clash. Old entries under the bare key will simply expire.

For tests, the status mapping should be run with each of the five types marked resolved and a null count. The expected result is "暂无风险" with no exception. I would also check a resolved type with a zero count, and one with a positive count that still shows "已化解[x/y]". For the cache, two requests at level 5 or 6 with different parentIds should each get their own area list. This can be checked with a mocked or in-memory redisClient, by asserting that the supplier runs once per parent.